The print and report drawing code reads its on/off report settings (measurement results, Minnesota code, diagnosis, average template, time ruler) by fetching an entry from the record settings' report list and casting it to ReportSettingBean by hand each time. These casts appear across the ECG graph drawing class and many thermal and report templates. They add noise, hide the simple "is this setting on" check, and would fail only at runtime if the list ever held something else. The reads should stay exactly as they are in behaviour but be written plainly and type-checked.

In the graph drawing class, every place that decides whether to print a section goes through settingBean or configBean, calls getRecordSettingBean().getReportSettingBeanList(), picks the entry at a RecordSettingConfigEnum.ReportSetting ordinal, wraps it in a cast to ReportSettingBean, and calls isValue(). That pattern drives hasTestResult from MEASURE_RESULT in three drawing paths, minnesotaCode from MINNESOTA in several places including the drug test branch, diagnosisResult1 from DIAGNOSIS, and isAverage from AVERAGE_TEMPLATE. The cast and the extra parentheses are the only reason ReportSettingBean is imported here.

The casts exist because the list getter was probably typed loosely at some point, so the element came back as Object. If the getter hands back a list of ReportSettingBean, every cast is redundant. I need to confirm that the getter's declared return type really is, or is being made, a typed list of ReportSettingBean. Without that, dropping the cast stops the code compiling rather than changing behaviour. The compiler is the check here: if any call site still sees a raw list, the build tells me.

I could wrap the lookup in a small helper that takes the enum value and returns the boolean, which would shorten every call site further. I am not doing that now. The goal is to remove the casts without changing the shape of the code, so each read stays a direct list lookup that a reviewer can compare one to one. A helper would also pull in the whole set of templates at once and invite arguments about its name and where it lives. Keeping the expression intact means the only difference at each site is the missing cast and its parentheses.

Behaviour must stay identical. The lookup still uses the enum ordinal as the list index, so it still depends on the settings list being ordered like the enum. A short list still throws the same index error, and a null entry still fails on isValue() as before. The later checks stay where they are: hasTestResult is still forced to false when macureResultBean is null, and the conditions that turn off the average block come after isAverage is read. None of these paths change. Once the casts are gone, the ReportSettingBean import in this class has no users and should go, so nothing unused is left.

The same pattern exists outside this class, so I apply the same treatment there and drop each now-unused import. HighDrugTestTemplateLastResult checks MINNESOTA, the AutoTemplate15Lead variants and HighFrankTemplateEcg_3ch check TIME_RULER before building timeScaleBitmap, and EcgReportTemplateDrugTest checks DIAGNOSIS, where it had an extra set of parentheses. Other templates probably repeat this too, so I will search the project for the cast and clear every remaining occurrence. That way no file is left half converted, and no file keeps an import that is only used by a cast.

Since nothing functional changes, the main proof is a clean build with no unchecked or redundant-cast warnings left at these sites. Beyond that, a test should pin the toggles: with each of MEASURE_RESULT, MINNESOTA, DIAGNOSIS, AVERAGE_TEMPLATE and TIME_RULER switched on and then off, the matching section or ruler should be drawn or skipped just as before. It should also keep the case where macureResultBean is null suppressing measurement rows even when MEASURE_RESULT is on.